The security scan's harmful-app rows are empty today. Their icon, name, package name, date and the ignore and uninstall buttons are never set, so nothing shows up and taps do nothing. Each finding should display its details and respond to both actions, so users can act on flagged apps.

Right now ItemViewHolder only calls super. Its public fields iconView, labelView, packageNameView, dateView, removeButton and cleanButton stay null. Any adapter that binds a harmful package into the row would hit nulls, and a test reading item.packageNameView or clicking item.cleanButton could not work. The fix is to look each field up in the constructor with itemView.findViewById, using the row layout's ids (virus_icon, virus_label, virus_package, virus_date, virus_remove, virus_clean), and to import com.we.lock.R. HeaderViewHolder needs the same treatment, and ContainerViewHolder needs its container set to the itemView itself, so every row type in the scanning list is filled in.

The layout that uses these ids needs to be checked so a typo doesn't quietly give null again. A test should install a package that is on the harmful list and scan until the list appears. It should then check that row 1's package text matches and that the date begins with "Updated on ". Clicking cleanButton should start an ACTION_DELETE intent.